Each group of UI tests (campus, people, account) keeps its own private copy of the same small helpers: waiting for the main looper, tapping a view, finding a list row, reading a view's text, grabbing the latest dialog or toast, and handing an activity result back. The copies have drifted apart. Some clear ButterKnife's click debounce and some don't, and the row measuring differs. A fix in one group does not reach the others. The tests should share one set of these helpers so that every group taps, waits and reads the screen the same way.

The campus helper class has its own `idle`, `row`, `text`, `dialog`, `toast`, `click` and `returnResult`. `idle` idles the main looper's shadow. `row` measures the RecyclerView at 1080 wide, allowing up to 4000 high, lays it out and asserts that a view holder exists at the position. `click` turns on ButterKnife's static `DebouncingOnClickListener.enabled` through reflection, performs the click and idles.

The people helpers repeat most of these with small differences. Their `row` allows 8000 high, their `click` takes an activity and id and never touches the debounce flag, and their `toast` falls back to `ShadowToast`'s plain text. The account helpers have yet another `click` that does reset the flag. So the same word means slightly different things depending on the package a test sits in.

The cause is that every package grew its helpers next to its tests. The people `click` is the clearest risk. Once an earlier test has left the debounce switch off, a click through it is dropped silently, and only the packages that reset the switch are protected.

The project already has a shared test class, `com.talvefen.android.Stage`, with `next`, `post` and screenshot support. That makes it the natural home. I'm moving `idle`, `row`, `dialog`, `click` and the toast, text and result helpers there as public statics. Campus then imports `click`, `dialog`, `idle` and `row` statically from `Stage` and drops its copies. I prefer this to making one package's helper class public and importing it from the others. That would tie unrelated test packages together.

While I'm in `Stage`, I also want `next` to keep the controllers it builds. A `destroyShown` call can then pause, stop and destroy them, so the timers and bus listeners of one test's screens don't outlive it. Resetting the debounce flag becomes its own `clickable` step, and it should run as part of every click.

What stays in Campus is what is really campus-specific:
- `verified` and the user-tab opener
- `tap`, which still drives touch events through an item-touch listener and now uses the shared `row` and `idle`
- the wait for a dialog by its title
- `typeInDialog`, which now uses the shared `dialog` and `click`

The imports for `Activity`, `Intent`, `Looper` and `ShadowToast`, and the JUnit `assertNotNull`, are no longer needed here. I still need to check whether `TextView` and `ShadowDialog` remain in use, probably in the title wait.

Callers need a look. Campus tests that called `toast()`, `text(...)` or `returnResult(caller, started, requestCode)` have to switch to the `Stage` versions. The `returnResult` signature may differ, since the people version takes no request code and idles afterwards. The people and account tests change the same way. In those packages `click(screen, id)` calls become clicks on a found view, unless `Stage` keeps an overload for that.

The row height cap is an edge case. One value now serves every list, so it has to be high enough for the longest list a people test reaches.

The existing campus, people and account tests are the check. They should pass unchanged in what they assert. A click after a test that left the debounce off must still land, and a row beyond the old cap must still be found.